The interstitial ad timer in AdsManager reads its interval through a private alias property, delayTimer, that only returns delayMS. Having two names for one 3-minute interval adds indirection and makes the scheduling harder to follow. I want a single source for the interval, with the ad timing unchanged.

Right now the Timer in AdsManager is scheduled with scheduleAtFixedRate using delayTimer for both delay and period. delayTimer is a private getter that just returns delayMS, which is 180000 ms. So the first interstitial attempt comes after three minutes and then repeats every three minutes on the timer's thread. Any tick where UnityAds is not initialized is skipped. The alias adds nothing: it has no transformation and no caching. I could keep it and drop delayMS, but delayMS is the var holding the value, so it is the honest name to keep.

I'll pass delayMS directly and delete the getter. Because the getter read the var on each access, reading delayMS directly gives exactly the same value. The interval and the comment about 3 minutes stay valid. I still need to check that nothing else in AdsManager refers to delayTimer. Since this is pure cleanup, there's little to test beyond confirming the timer still fires at the 180000 ms interval.